The category tab's top-bar content calls the Compose runtime through unclear short names such as composer.h(), composer.D(), Modifier.Companion.b and StringResources_androidKt.a. It should use the readable Compose API names, like the other composables being updated, so that its behaviour can be read and maintained.

Right now CategoryTabContent.invoke checks whether the changed flags masked with 0xb equal 2 and composer.h() holds. If so it calls composer.D(). Otherwise it renders ComicsTopBar with an 8-unit padding on Modifier.Companion.b and a title from StringResources_androidKt.a(R.string.tab_category, composer). None of these names says what it does. I am bringing them in line with how InviteCodeLabel, MineMenuContent and TabRowContent2 are being rewritten: getSkipping and skipToGroupEnd for the skip branch, Modifier.Companion used directly as the receiver for PaddingKt.i, and stringResource with an explicit trailing 0 for the changed flags.

Everything else stays as it is. That covers the 0xb mask test, the padding arguments, the false flag, categoryActionsLambda, the 1769478 and 26 masks, and the return of Unit.INSTANCE. The comment about reading categoryActionsLambda at call time still applies. PaddingKt.i keeps its short name for now, and the rest of the project probably needs the same treatment. A test should check two things. When the flags mask to 2 and the composer is skipping, nothing new is emitted. Otherwise, the top bar shows the tab_category string with start padding of 8.